The settings share test has two weak spots. It logs in as "watson" with uid 2 but never checks that the member preferences actually hold that uid before driving the settings screen. So a broken login would show up later as a confusing failure. Its final dialog check also uses a negated assertTrue, and a failure there gives an unhelpful message. The test should fail early and clearly.

Right now SettingsShareTest calls login("watson", "baker221b", 0, "", 2), builds MainActivity and reads the "memberinfo" SharedPreferences into member. It then goes straight to SettingActivity and the share sheet. If login does not store the uid, the later failures about share options or toasts would point the wrong way. I'm adding assertEquals(2, member.getInt("uid", 0)) right after member is obtained. It pins the precondition against the same uid passed to login. The default of 0 differs from 2, so a missing key fails.

At the end, assertTrue(!ShadowDialog.getLatestDialog().isShowing()) is equivalent to assertFalse on the same expression, and it reads more plainly. assertFalse is already imported, so once this last use goes, the assertTrue static import is unused and can be dropped. The waitFor on the "分享取消" toast and the rest of the flow stay untouched, so the test still checks that tapping share_qq cancels and closes the dialog.